Some parameter names in the mob resistance scaling code no longer describe what callers actually pass, so the health and armor formulas read wrongly. The parameters should be named and ordered for what they really mean, with no change to the numbers mobs end up with.

Right now `health` takes baseMaximum, instanceVariance, difficulty, difficultyRatio and safeCap. It multiplies the four factors, caps the product at safeCap floored at 1, and never returns less than 0.1. `armor` clamps the proposed value between 0 and the smaller of stageCap and safeCap. The fourth health factor is really the hellmarked multiplier, not a difficulty ratio. The armor bound is an absolute cap, not a per-stage one. Anyone reading the helper gets the wrong idea of what drives the scaling.

I'll rename these to hellmarkedFactor and absoluteCap. I'll also put difficulty before instanceVariance so the signature follows the order in which the scaling is applied. Because the body is a plain product, reordering can change a result only through floating-point rounding. Both floors and both caps stay exactly as they are. I still need to check the call sites so each argument lands under the right name. I'm also tidying unclear local and parameter names elsewhere, like `value_`, `ce`, `damage` and `reducedOverTotal`. A test should pin the capped, floored product and armor's clamping to the smaller cap.